The timeline screen misbehaves after a refresh that rebuilds its list. Each rebuild attaches another scroll listener without dropping the old one, so scroll handling such as loading more pages runs several times. Separately, a change in social links rebinds the tweet button even outside the mode that uses it. Both should happen once, and only where relevant.

Right now, the initial setup in TimelineFragment creates a GroupedScrollListener and calls recyclerView.addOnScrollListener. The later reload path sets a new layout manager and adapter, then adds a fresh listener. Nothing removes the previous listener, so they accumulate on the same RecyclerView. The stale listeners probably still point at the old adapter and fire paging logic against it. I'll keep the current listener in a nullable field typed GroupedScrollListener<*>. It gets set after each add, and the reload path removes the stored one before adding the new one. Calling clearOnScrollListeners would also work, but it would drop listeners other code may have attached, so tracking our own instance is narrower.

The SocialLinks callback sets user and calls setupTweetButton whenever the fragment is ready and the links differ. I'll also require mode == 1, which is presumably the only mode where the tweet button applies; I need to confirm that against setupTweetButton's callers. A side effect is that user isn't updated in other modes. A test should reload twice and check that exactly one listener triggers paging, and that the tweet button isn't rebound when mode is not 1.